The piano activity test helpers have piled up redundant overloads. One `touch` takes the key before the upper/lower flag and only forwards to the varargs `touch`, which takes the flag first. Calls in the same test class therefore put these arguments in two different orders. There is also a two-level `press`, where the general form is used only by the simple one. Another test checks the started activity by comparing class names inline when a shared assertion already does this. Each gesture should be written one way, and shared checks should be reused, so the tests are easier to read and extend.

The `HomeActivityTest` helpers give me two ways to touch a key. One is `touch(int action, boolean upper, View... keys)`, which builds a multi-pointer `MotionEvent` with one finger per key. The other is `touch(int action, View key, boolean upper)`, which only forwards to the first with the arguments reordered. The single-key tests call the second form, and the multi-key path uses the first. A reader therefore sees `touch(ACTION_DOWN, c4, false)` next to calls where the boolean comes before the views, and has to check which overload is meant. `press` is similar: `press(int id, int... actions)` dispatches arbitrary actions, and `press(int id)` calls it with down then up. Probably nothing else needs the general one.

I remove the single-key overload and rewrite every caller to put the flag before the key. That covers `tap`, `keysPlayTheirOwnSoundAndLightWhileHeld`, and the slide test that goes down on C4 and moves to D4, plus any other single-key call sites in the class. Because the varargs overload takes a single `View` just as well, behaviour stays the same: a one-element array gives one pointer. I looked at the other option, keeping the key-first signature and dropping the varargs one. I rejected it because the multi-finger tests need varargs, and varargs has to come last, so the flag has to come first. Keeping one order for both cases is the point.

For `press`, I fold the loop into `press(int id)` over a fixed down/up pair and delete the general overload. If some test still called the general `press` with custom actions, removing it would break compilation. I need to check every `press` call in the class before deleting it; the compiler will flag any I miss. The event built stays the same as before: `MotionEvent.obtain(0, 0, action, 1, 1, 0)` on `activity.findViewById(id)`.

Beyond this class, `LoadTrackTest` compares `HomeActivity.class.getName()` to the intent's component class name by hand. `StartActivityTest` already has `assertStarted(Class<?>, Intent)` doing exactly that, but it is package-private. I make it `public` and import it statically in `LoadTrackTest`, so the check after clicking a list row reads as `assertStarted(HomeActivity.class, intent)`. Both tests appear to sit in `animation.piano`, so package visibility might have been enough for the static import. Making it public states that it is meant to be shared, and costs nothing in test code.

This is test-only refactoring, so the pinned behaviour must not move. The held key must still play its own sound and show the on drawable, then return to off on release. The C#4 press on its upper part must play `key_cs4` and not `key_c4` or `key_d4`. Sliding from C4 to D4 must play D4 and switch the drawables. The load-track click must still start `HomeActivity`. If every existing assertion passes unchanged after the reshuffle, the refactor is right. No new test is needed.